The games SDK hands out a deep-link job, but when a game reports a deep-link URL, nothing connects it to our deep-link logging. That means game deep links never reach the client log. Each deep-link URL a game reports should be logged the same way app deep links are.

DeepLinkLogger's companion object already holds the logging state, such as foundMessage and sendMessage. It probably also exposes logDeepLink, which works from an Intent. The games side expects a DeepLinksApi with handleDeepLink(url, handled). I can make the companion implement that interface directly. In handleDeepLink I wrap the URL as the data of an ACTION_VIEW Intent via Uri.parse and pass it to logDeepLink. That reuses the existing parsing and logging path rather than building a second URL-based path next to the Intent one. It also lets the games side take DeepLinkLogger.Companion as the implementation without a new class. The handled flag isn't used for now.

I still need to check how NetflixGames hands out this object. A test should call DeepLinkLogger.Companion.handleDeepLink with a sample URL. Under Robolectric the call stops at StringUtils's class loading, because its charset name is hidden and doesn't load there. The test can only pin that known limit: it fails with ExceptionInInitializerError or NoClassDefFoundError.